The test that checks Sentinel calls carry the account's bearer token currently treats a 404 from the thresholds endpoint as the expected result for a valid token. The stub server is meant to answer that call now, so the test should confirm a valid token gets real, non-empty thresholds back. It should also still show that a request sent with an expired token is refused with the token-required error. That way the test reflects a working Sentinel flow rather than a missing endpoint.

Right now sentinelCallsCarryTheBearerTokenOfTheAccount logs in, calls getThreshold with the account's token, and expects the call to fail. It casts the failure to SentinelRequestException and asserts an httpStatus of 404. Before that assertion, it checks the Authorization and Accept headers on the last request to /api/thresholds. Finally it calls getThreshold again with the token "expired" and expects errorType tokenRequired. The 404 assertion only holds because the stub server had no thresholds route. Once the stub can serve thresholds, which other parts of this work probably add, that assertion no longer describes the intended behavior. So the accepted call should block on the observable and assert the result is not empty, using toBlocking().single().isEmpty() under assertFalse. The header checks stay as they are.

For the refused case I don't want to rely on getThreshold. If thresholds may be served without strict token checks, it is a weak probe. Instead I send data through sendData with a SentinelRequestWrapper built from a null SentinelUser. The cast keeps the constructor overload unambiguous. I still need to check that the stub rejects that route for an unknown token with tokenRequired. The new imports are SentinelRequestWrapper and SentinelUser. The test should pin three things: real thresholds for a valid token, the Bearer header and JSON Accept header, and tokenRequired for the expired token.